Creating a scenario instance whose submitted values don't cover one of the template's parameters still produces an instance, with a truncated or empty definition. Such a request should fail cleanly: nothing returned to the caller and no instance stored that could later be read back.

In WBEHelper, the loop that writes each parameter calls getParamValue, which returns null when no parameter instance carries that paramId. The very next line then throws, because paramValue.toCharArray() is called on null before handler.characters runs. The surrounding catch only prints the stack trace. After that, setDefinition is called anyway with whatever the writer holds, so the instance leaves with partial XML or an empty string. I'm rethrowing as an IllegalStateException naming the instance, so setDefinition is only reached when the whole payload was written. Checking for null inside the loop would cover only this one case and keep the half-written writer around.

How the servlet turns that exception into a null answer, and whether anything gets persisted before the helper runs, still needs a look. The test builds a template, sends one value under the first parameter's id, and asserts that both createScenarioInstance and a later readScenarioInstance for "NoValue1" return null.